On a child's day screen, tapping the daily recipe row starts an intent that has no target screen, so the menu never opens. Tapping a handwork row opens two screens at once. Each row should open exactly one correct screen: the child's menu for recipes, and the handwork detail for handwork.

In the row click handler of MyChildrenDetail, the "今日食谱" branch puts the bundle on the shared intent and starts it without ever calling setClass. That intent has no component, so it cannot open the menu. I will point it at ChildMenuDetailPage, the child's menu screen. The handler is a chain of independent `if` checks rather than `else if`. A "手工作品" row matches the handwork check, which starts GrowUpDetailList, and then also matches the following check, which starts GrowUpDetail. One tap therefore pushes two activities.

I could turn the chain into `else if`, but that would only make the earlier match win. I want the handwork row to reach GrowUpDetail, so I will drop the dedicated "手工作品" check and leave the later branch to handle the row alone. The intent and bundle are shared across branches, so whatever a branch sets has to be set before that branch starts the activity. A test should tap each kind of row and check the class of the started screen. It should also check that no second screen follows, as ChildrenTest's `tap` helper does.